The tracking models ActionAnalyticModel and ActionUiModel are being built with a different set of named arguments at each call site. Here it is dictionary/composition/component/position, referenceId, isBhb and userEmail. Elsewhere it is labels, familyValues, idProperty, trackerAction, isGoldTransaction and so on. The favourite-saving click handler for map list cards needs to build both models with the same argument names the rest of the app uses. Then the tracking call sites read consistently and compile against one shared shape.

Right now SavePropertyClickHandler builds an ActionAnalyticModel for ADD_FAVORITE. It uses dictionary, composition, component, position, referenceId and isBhb. It also builds an ActionUiModel with dictionary, composition, component, position, action and userEmail. The other call sites use their own names for the same things: FiltersViewModel uses labels and isNewBuilding, ResultsViewModel uses familyValues, BasePreviewViewModel uses idProperty and listProperty, and RealEstatePreviewViewModel uses trackerAction and isGoldTransaction. All of them are being aligned on one vocabulary: screen, screenComposition, screenComponent, screenPosition, reference, isNewConstruction, multiplesValues and extraDataModel, plus action and txEmail on ActionUiModel. I rename only the arguments in this handler. The values passed stay the same. That covers ScreenDictionary.MAP, ScreenComposition.MAP, ScreenComponent.LIST_CARD and ScreenPosition.BOTTOM. It also covers the referenceId-or-id.toReference fallback, the NewConstruction check, and the email read on Dispatchers.IO.

I could add parameter aliases to the models instead. I prefer one set of names because the spread of synonyms is the actual problem. Since the models are probably built only through named arguments, the compiler will flag every call site I miss, so I still need to check the remaining users not covered above. A test should build the favourite action from this handler and check two things. The emitted model should carry MAP, LIST_CARD and BOTTOM. Its reference and isNewConstruction should match the entity, including the case where referenceId is null and the id fallback is used.